Network calls across the app pass the HTTP method to ApiClient as bare integers such as 0 and 1, so a reader cannot tell which verb each request uses. These calls should name the method explicitly, so the intent is obvious and reviewers can spot a wrong verb.

In TopTenScreen, the khata accounts fetch builds a URL with category and source query parameters. It then calls ApiClient.request with the literal 0 as the method. ApiClient probably hands that integer straight to Volley, where 0 means GET. The same habit shows up in other screens: request, sendRequest and send all get 0 for fetches, and UpiFragment's deposit call gets 1 for POST. The code works, but the magic numbers hide intent. A mistyped value would go unnoticed.

I'll import com.android.volley.Request and pass Request.Method.GET. Its value is the same 0, so behaviour does not change. I'm reusing Volley's constants rather than adding an enum or new constants in ApiClient, which keeps the signatures as they are. ApiClient's parameter type still needs a look to confirm it is a plain int. The other call sites need the same treatment so the codebase reads one way. A test only needs to confirm that the request still goes out as GET.